In AccountStore, the static accessor for the SDK context is called getContext2, and the numeric suffix is unclear and reads like a leftover duplicate. It should carry a plain, conventional name so that callers can find it and understand it without guessing what the "2" means.

AccountStore has a public static method, getContext2, that simply returns EGSDKImpl.getInstance().getContext(). Within this class, load() and save() both call it to get the Context they pass to SdCardStore. Nothing in the method explains the "2". The method has no first variant next to it, so the suffix only adds confusion. I want to rename it to getContext, which matches the method it delegates to. Adding a new method while leaving the old one as an alias would keep both names around, so I am not doing that.

The method body stays the same, so load() and save() go on using the same context. The method is public static, so callers outside this class may use getContext2. I still need to search the project for those callers and update them, because any I miss will stop compiling. No test has to change behaviour. At most, a quick test could confirm that load() and save() still read from and write to SdCardStore.